The station list screen no longer builds against the current location and weather-station model. Station info, station ids, names, display ids, the personal flag and distance are now reached through explicit getter methods, not Kotlin property syntax, and the weather request's station id is now a plain settable property. The controller that builds the "current" station list has to be brought in line so the app compiles again. What users see must not change: the same stations listed, the same current item checked and marked selected, the same summaries and distances, and the same matching of the cached station.

StationListController reads the model through property syntax: `stationRecord.stationInfo` in `init` and `addCurrentStation`, and `.id`, `.name`, `.displayId`, `.isPersonal` and `.distance` on the station. It also calls `request.setStationId(stationId)` when it starts a download. The model now exposes these as methods (`getStationInfo()`, `getId()`, `getName()`, `getDisplayId()`, `isPersonal()`, `getDistance()`), and the request exposes `stationId` as a property. So every one of these call sites breaks. The same move is under way in the settings view model, the weather state panel, the properties fragment and the station-info formatter, so I follow the same accessor style here and do not keep compatibility properties on the model.

This is a mechanical rewrite of call sites, and the logic stays as it is. I keep the null handling exactly as it is now. `getStationInfo()` is nullable, so `selectedStationId` still falls back to `""`, which means "the location's default station", and `null` still means "no current station". `addCurrentStation` still returns early when there is no station info. Its id and name still fall back to `""` with `?:`. The summary is still empty when the name equals the display id, `isSelected` is still the negation of `isPersonal()`, and `distanceKm` still comes from `getDistance()`. Station matching works the same way. In the load listener, an item matching the current station is still compared by id and refreshes the current item without being listed twice. The cache lookup still uses `firstOrNull` on `it.station?.getId() == stationId` and falls back to `stations[0]`, which still throws on an empty list.

I also give `stationsLoadListener` an explicit `EventListener<Event>` type. The lambda refers to controller state, and the listener is probably passed to and removed from the task elsewhere. Stating the type keeps that from depending on inference from the SAM lambda. I still need to check how it is registered.

Tests should pin down the unchanged behaviour. `selectedStationId` should be `""` when the record has no station info and the station's id when it has one. The current item should get an empty summary when the name equals the display id and the display id otherwise. A personal station should be checked but not selected. A downloaded station with the current station's id should replace the current item's station rather than appear twice. Setting a cache key should select the station whose id matches.